The cloud server details screen has some untidy code. Its class comment and the BUTTON_IDS list have lines that run well past the wrap width the rest of the file keeps to. The disk summary loop looks up the same disk label string twice for each disk. Its test also copies the server-list loading steps that the list screen's test already has. The file should be brought back to the usual line width and the label fetched once. The test should share the list-loading step, with no change in behaviour.

The class comment already lists what the screen does: power and snapshot commands, disk export, reconnecting a smart server's public IP, and opening the edit and price screens. The end of its second sentence and its third sentence are crammed onto one over-long line, and BUTTON_IDS has the same problem. I will rewrap both to match the other lines. The button order stays exactly as it is because other code may depend on it. The comment's content stays the same too, apart from cleaning up the "and ... and" wording.

In the disk loop, each disk that is not skipped calls getString(diskLabels[i]) once when it is added to diskNames, and again when it is appended to the disks text. I will fetch it once into a local and use it in both places. The text shown, the newline handling and the pairing between diskNames and diskExports by index all stay the same. The empty-value fallback stays as well. This is a pure refactor.

On the test side, fromList in the details test launches the list activity and waits only for the list to become visible. It then populates the items itself, which repeats what loadedList in ACCloudServersListActivityTest is already for. I will make loadedList package-private and call it from fromList. loadedList also accepts the empty view becoming visible. That is fine because fromList then clicks a row, so an empty list would still fail clearly. I still need to check that loadedList fills the ListView's items before returning, otherwise getChildAt(row) would return null. The existing details tests opened through fromList should pass unchanged, and that confirms the refactor.